The kill-apps loading task is hard to read. Its doc comment names a method that probably no longer matches the one the background work calls. Its result parameter has a meaningless name. It builds the list adapter through a constructor that takes an ignored byte argument. I want this tidied so the code says what it does, with no change in behaviour.

Today onPostExecute dismisses the loading dialog and clears the activity's existing tasks list if there is one. It replaces that list with the result only when the result is non-null. Then, if a list exists, it calls initCheckStates before creating the adapter and setting it on listView. The adapter is built with KillAppsAdapter(activity, (byte) 0). The only purpose of that constructor is to forward to a private one-argument constructor, and the byte is ignored. The doc comment on doInBackground refers to getRunningApps. The name the comment should give is getRunningTaskList, though I still need to check it against the call inside the try block. I'll rename paramObject to result, fix the comment, and call a single package-visible one-argument constructor.

I'd rather collapse the constructor pair in the adapter than keep the byte overload. It carries no information and only obscures construction. Any other place that calls the two-argument form needs a look so it moves to the one-argument form too. Similar small cleanups belong in the neighbouring adapter and task classes: clear parameter names instead of arg0, and dropping a redundant String cast on the iterator. The ordering must stay the same, with check states set up before the adapter binds rows, because getView reads one per position. A test should confirm that a null result and a non-null result each still end with the same tasks contents, dialog state and adapter presence as before.